Our message-loading calls pass a needless empty `new Object[0]` to `ResManager.loadKDString` throughout the SCTM plugins and validators. This clutters every localized message, and it is inconsistent across files. The calls should use the plain three-argument form everywhere, and every message text and key should stay exactly as it is.

In `ProfitCenterValidator`, three messages are loaded up front: the mandatory profit-center config message and the two per-row messages for an empty profit center and an empty counterpart profit center. Each passes `new Object[0]` as a trailing argument. The row number is filled in later through the `%1$s` placeholder, not through that array, so the array contributes nothing. The same pattern shows up in `ScPoImportPlugin`, `ScPoEditPlugin`, `XScPoPaidAmountValidator` and `XScPoPreRateChangeValidator`, so I'm doing a module-wide sweep and not a one-off.

I'm dropping the argument instead of wrapping the calls in a helper. The three-argument overload is probably what the framework intends, and a wrapper would only add indirection. The string text, resource keys like "SCTM-W-270314", and the "scmc-sctm" project id all stay untouched, because changing any of them would break translation lookup. I still need to check that the three-argument overload exists and is varargs-compatible. Any test should assert that the resolved messages, including the formatted row numbers, come out identical to before.